Across the project, files log through a tangle of different Logger classes and packages, and some of them no longer resolve. VipLevelAdapter is one of them. Every file should log through the single Orhanobut logger so the code compiles and logging behaves the same everywhere.

VipLevelAdapter imports Logger from lib.logger.core and calls Logger.log for its one message, the "重复点击！！！" note. That note is written when a click lands on the position that is already selected. Other files point at their own Logger packages, such as app.logging.core, common.log.core and logger. Some also use an unclear f_2 class with d and c methods. These are probably stale or divergent references. I want one logging API, and com.orhanobut.logger.Logger is the one the rest of the project is moving to.

The fix here is the import plus turning Logger.log into Logger.d, since this is debug-level information. I'm not adding a wrapper, because that would bring back the indirection I'm removing. The click handling stays the same. When position equals selectedPosition, the listener is not fired and the handler returns early. Orhanobut's Logger usually needs an adapter registered before it prints, and that setup still needs a look. A compile check of this adapter is enough, with no behavioural test.